In the video list, when the list comes from a placeholder item that carries a query or path, the first load, the refresh and "load more" all show nothing new. The repository fetches the videos, but the list stays empty or stale. These lists should fill in and page like the other sources do.

In VideoListFragment, three places choose a source. They are the initial load, the reload, and the load-more step. In the branch where placeholderItem is non-null and its getThumbnail() is longer than one character, the code calls repository.getVideos(...) or repository.getMoreVideos() and throws the result away. The other branches assign to videos or loaded, for example getLikedVideos(). So the work is done, but the adapter never gets the list. Whatever runs after this probably sees an empty or previous list, or an unset loaded result when paging.

The fix is to assign the return values in all three spots, the same way the sibling branches already do. I don't want a separate callback path or any change to the repository. Assigning keeps one flow into the shared post-load handling. One thing still needs a look: the code downstream of each block may assume videos is non-null. If getVideos can return null, this branch needs the same guard the others rely on. A test should open a fragment built from such a placeholder and check that rows appear. It should then page further and check that more rows are added.